A file or media message that the server has acknowledged sometimes ends up stuck at "inprogress" instead of "success". The receipt can come back and be handled before the sender records "inprogress", and the late write then overwrites it. Sent attachments should reliably end up "success".

Right now, sendXMPPMessage in SendFileMsgHandler calls connection.sendStanza(xmppMessage) first. Only after the whole try block finishes does it set the message status to "inprogress" and call sendCallback.onSentResult. The server's numbered copy that comes back to the sender is the receipt, and it can be processed as soon as the stanza leaves. When that happens, the receipt marks the message "success", and then the later "inprogress" write replaces it. The fix is to record "inprogress" and notify the callback before sendStanza, inside the branch that has already checked connectionNotEffectiveBeforeSend.

One side effect is that if sendStanza throws, "inprogress" has already been stored. I need to check that onSendException then writes a failure status, so the message does not stay in progress. The early return for a connection that is not effective still skips the status write, as it did before.

For the test, I will make ChatMediaTest wait until each sent attachment's stored status is "success".